The salon tab misbehaves in two cases. When the server returns a single salon, that salon does not reliably appear, because the first two entries of page one are meant to fill the header and a lone entry cannot fill it. After a pull-to-refresh fails, for example because the server is unreachable, a later refresh does not reliably show updated salon data, such as a renamed channel. Both cases should work: one salon is shown as a normal row, and any successful refresh shows current data.

Today `GetSalonData` sets the `mapList` field to a new list at the start of each run, but sends the first two entries of page one into the shared `headerList` field, which it never resets. On a refresh, `onPostExecute` calls `initHeaderData()` whether the header got two entries or not. With a single salon, that one entry goes to the header and the row list stays empty. `headerList` also probably keeps entries from earlier runs, so a later refresh adds to old header data instead of replacing it. On top of that, a `JSONException` leaves `Net` true, so a half-parsed response counts as a success. A failed run has also already replaced `mapList` with its new empty list, so a failure touches shared state.

I want each task to collect its data in its own `rows` and `headers` lists, and to touch shared state only after it succeeds. On a successful refresh, if `headers` has at least two entries it becomes `headerList` and `initHeaderData()` runs. Otherwise those entries go to the front of `rows`, so a lone salon shows up as an ordinary row. The adapter gets `rows` when it is created or refreshed, and load-more appends `rows`. A JSON error sets `Net` to false. `mapList` still points at the task's list, and whether other code reads it still needs a look.

The tests should pin down both cases. Removing every channel except one, the salon tab still shows "周末观影沙龙". In the second test I stop the backend, pull to refresh, and dismiss the failure dialog. Then I restart it on the same port, rename channel 103, and pull again. The new name "老电影放映会·第二季" has to appear.